The ad-gated screens store the navigation they defer until an interstitial closes in a misspelled field, `actiion`, and related names carry typos too (`add_loaded`, `ShowInterstitialiAd`). Rename them consistently across the screens so the code reads clearly and stays easy to maintain, without changing behaviour.

In ChannelsFragment, GetData records the tapped direction in `actiion`. It then calls `showInterstitial("beforevideo")`, and if that returns false it opens the player at once. onAdFinish later replays the stored direction through openPlayer. The name is a plain misspelling that also appears in CategoriesFragment and EventsFragment. So I am renaming it to `pendingAction` in all three, which says what it is: a navigation waiting for the ad to finish. This is a pure rename, and the flow stays the same. The field stays public and nullable because onAdFinish can fire before any tap, and the safe-call guards that case.

At the same time, the sibling fragments rename `add_loaded` to `ad_loaded`, and AdManager's `ShowInterstitialiAd` becomes `ShowInterstitialAd`. Every caller, including InterstitialScreen, has to follow. InterstitialScreen still reads its own `add_loaded`, so I am leaving that alone here. Any other reference to the old names still needs a search. A compile check is the main test, plus a quick tap-through to confirm the player still opens with and without an ad.